The banner layout code passes hardcoded numeric style ids to the sink. These literals are unreadable and break silently when resource ids get renumbered on a rebuild. The calls should refer to the full-screen, top and sized dialog styles symbolically, so they stay correct and are easy to read.

BannerLayout chooses one of three layouts and hands the sink a style resource id, as the comment says. Hidden banners, and small-screen banners on a small screen, get one style. BANNER_TOP gets another. Everything else gets a third style plus a computed width and height. All three ids are raw integers such as 2131820853. Generated resource ids are not stable, so any change to the style set can shift them, and the sink would then apply the wrong style or hit one that no longer exists. I'm replacing them with R.style references: DialogFullScreen, DialogTop and DialogSized. Using the generated R constants is what keeps this working across rebuilds.

I still need to confirm that those style resources exist under those names and match what each numeric id pointed to. If they don't, I have to define them. The branching and the width/height calculation stay the same. A test should check that each flag path passes the matching R.style constant to a fake sink, along with the expected dimensions and top.